The VAST ad requests need their own HTTP client. It should log what it sends, the way the API's client already does, and it should send the app's version as its user agent. Today the switching factory that provides preferences has no logging binding that this client can use.

PreferenceFactory is a switching provider: the kind it is built with picks the binding, and any unknown kind throws an IllegalStateException. Right now it answers kind 17 with the StringDecoder singleton, among others. The other factory is gaining an AD_REQUESTS_CLIENT kind (11), which builds an OkHttpClient. That client casts its secondary provider's result to HttpLoggingInterceptor and its tertiary provider's result to a UserAgentInterceptor. The secondary provider probably has to be a PreferenceFactory of a new kind, so I add case 13, which returns a fresh HttpLoggingInterceptor. The comment says ViewWrapperFactory kind 0 builds the API client's interceptor over the same module. I could reuse that factory instead, but a separate case keeps each switching factory's bindings local. I leave the interceptor's level at its default, which should still be checked against what the API client sets.

The component wiring still needs a look. It has to construct PreferenceFactory with kind 13 and pass it as the secondary provider of the ad-requests client factory. If any other kind is passed, the cast fails or the default case throws. A test should check that kind 13 yields an HttpLoggingInterceptor, and that the AD_REQUESTS_CLIENT binding builds a client with both interceptors in that order.